Ad formats are gated by the wrong settings. Switching banners off in the ad config suppresses interstitials, and interstitials follow the banner switch instead of their own. Each format should obey only its own enabled setting, so operators can turn one format off without affecting the other.

Right now getInterstitialGate in AdsConfig blocks whenever getBannerSettings() is not valid. Its own comment admits it ignores interstitial settings. The banner-side gate does the reverse: it requires getInterstitialSettings().isValid(), along with the networks being initialized and ad removal not being owned. The settings lookups are simply crossed. I will swap them, so the interstitial gate reads getInterstitialSettings() and the banner gate reads getBannerSettings(). The readiness check (the negated `available`) and isAdsBlocked() stay exactly as they are. I will also rewrite both comments so they describe the real conditions.

For a test, I will load the existing CONFIG with the banner entry's "enabled" flipped to false and initialize the networks. Then I will assert on the gates string, expecting "true false true". The false entry is probably the banner gate, and the interstitial gates should stay true. Initializing the networks matters here: otherwise the banner gate would read false for the wrong reason.